The position browser's tree mode has no test coverage. The grade and position browser test checks paging, keyword search and completion for positions, but nothing shows what the tree returns. We want the test to confirm that the tree starts at the tenant's root position, the one with no parent, and that the first level of positions sits beneath it. That keeps a regression in tree building from going unnoticed.

The test in HrmBrowserRoutesTest already inserts live, deleted and canceled positions. It asserts that data/position paged browsing gives "Engineer" and "Lead engineer", that a keyword of "lead" narrows this to "Lead engineer", and that complete/position does the same. None of this calls the tree command, so I don't know how the browser answers {"cmd":"tree"} for a tenant. To get a meaningful tree I insert one position through jdbc at base + 70 called "Company" with a NULL parent, is_delete and is_canceled set to 0, and the test tenant key. I'm assuming the existing positions hang under a parent id that makes them the first level below this row. I still need to look at how the earlier inserts set `parent` to confirm that.

Then I browse data/position with the tree command. The top level should be exactly ["Company"], read through the "content" field. Its "children" should be exactly "Engineer" and "Lead engineer". That pins several things at once: the root-only start, the exclusion of deleted and canceled positions from the children, and the ordering. I also update the class comment to mention the root position.